The QR code plugin's scan-result and permission handling is written against one-letter calls (m.a, f, a, b) whose meaning is unclear. Reviewers cannot tell which branch resolves or rejects the JavaScript call. It should read in the plain names of the Guava and Capacitor APIs, with the same behaviour as today.

Today the activity-result handler reads the QR_CODE_CAMERA_ERROR extra. When !m.a(cameraError) holds, it hands the error string to savedCall.f and returns. Otherwise it reads QR_CODE_CONTENT, stores it in a JSObject through ret.b, and answers with savedCall.a(ret). The permission loop answers with savedCall.a("User denied permission") on the first PERMISSION_DENIED. So savedCall.a means resolve with the JSObject argument and reject with the String one. That ambiguity is the real readability problem. The inline comment only restates the opaque names, so adding more comments would not help. I'll switch the calls to the readable ones: Strings.isNullOrEmpty, reject, put, success and error.

The mapping can't be a blind rename. In the sibling plugins, g() and i() both become success(), and a() becomes getCallbackId(). So each call has to be matched by its meaning and overload, and YfWebView, RealPersonAuth and YfGeolocation should follow the same mapping. The Guava dependency probably still needs a look to make sure it is on the app's classpath. Behaviour to pin down in tests: a non-empty camera error rejects with exactly that text and reads no content. A null or empty error resolves with the content under QR_CODE_CONTENT, even when that content is null. A denied permission produces "User denied permission".